The warning-annotation provider in the builtins package is hard to read or maintain. It implements an opaque interface and holds an owner type with an unclear name. Its body calls helpers whose names say nothing, such as `s7.a_2.k`, `Pc.e_2.a`, `Pc.g_2.a` and `owner.a.d.e()`. Neighbouring reflection and builtins classes are being moved onto the real Kotlin reflection and descriptor APIs. This class should do the same, with identical behaviour, so that readers can tell what it returns in each case.

Right now `LazyWarningProvider` is a two-way lazy factory chosen by `kind`. For kind 0 it builds a one-element list holding an annotation made from the owner's built-ins. The annotation carries the "not fully supported by Kotlin compiler" message, an empty replacement, the level "WARNING" and true. If the list is empty it returns the empty-annotations singleton; otherwise it wraps the list. Every other kind returns `owner.a.d.e()`, which is the built-ins' Any type. That matches how the clone-method descriptor now uses `getBuiltIns(...).getAnyType()` for the same purpose.

The need is readability and consistency. The class should implement `Function0`, as `OwnerFactory` and `OwnerFactoryB` now do. The owner field should be typed as the holder of a class descriptor. The calls should be `CollectionsKt.listOf`, `AnnotationUtilKt.createDeprecatedAnnotation`, `EmptyAnnotations.INSTANCE`, `CompositeAnnotations` and `getBuiltIns().getAnyType()`. I keep the switch and the isEmpty guard as they are, and I keep the `CompositeAnnotations(0, list)` constructor shape. The guard is dead in practice, since `listOf` of one element is never empty, but dropping it would change the structure beyond a rename, so I leave it.

The constructor argument type changes, so every caller that creates this provider probably needs its argument type checked against `ClassDescriptorHolder`. That type has to expose `descriptor`. A test should pin down three things. Kind 0 yields a composite of exactly one annotation with the message, the "WARNING" level and the other arguments unchanged. Any non-zero kind yields the Any type of the owner's built-ins. The object can still be used wherever a `Function0` is expected.